The exam screens code calls collection, range, resource-closing and result helpers through short, unclear names such as T2.n_2.Z, h0.c_2.o, T2.m_2.k0, T2.n_2.b0, r2.b_2.r and r2.b_2.u, and types the license entries as Z2.a_2. Nobody reading the gradient brush, the progress bar, the last-record card, the license list, the done-task count or the image cache can tell what these calls do. They should read as the standard Kotlin library calls they stand for, consistently across the app, with behaviour unchanged.

Right now ExamScreens builds its gradient brush from T2.n_2.Z(colors) and clamps bar progress with h0.c_2.o(progress, 0.0F, 1.0F). The last-record card picks its record with T2.m_2.k0. The license list is typed as Z2.a_2. The done-task loop calls T2.n_2.b0() when the counter overflows. In the image loader, the stream is closed with r2.b_2.r and a failure is wrapped with r2.b_2.u. The surrounding comments already describe what each one means. The progress bar "is clamped to 0..1", the card "takes one record" or emits nothing, and the outer catch produces "a kotlin.Result.Failure". The code itself just doesn't say it.

I'll point each call at the Kotlin standard library function it matches. That means CollectionsKt.listOf for the colour list and RangesKt.coerceIn for the clamp. CollectionsKt.firstOrNull picks the record, and the license variable is typed as kotlin.enums.EnumEntries. CollectionsKt.throwCountOverflow handles the overflow, CloseableKt.closeFinally closes the stream on both the error and normal paths, and ResultKt.createFailure builds the failure. Adding local wrapper helpers with readable names would also work, but it adds indirection for functions that already have well-known names, so calling the library directly is clearer. The T2.b_2 iterator built over the licenses stays as it is for now. I'm only touching calls whose meaning is clear from context.

This has to be consistent across files, not just this one. ExamSession has the same overflow pattern, index ranges built with T2.n_2.X and an index clamp with h0.c_2.p. AppActions uses r2.b_2.r on its reader and T2.o_2.d0 to presize lists. ProgressRingDrawer uses the same clamp and listOf helpers. Those get the matching names: getIndices, IntIterator with hasNext/nextInt, and collectionSizeOrDefault with 10. I still need to check that no other caller of the old short names is left behind.

The edge cases are the places where meaning would show up if I picked the wrong function. The clamp must keep 1.3 as a full bar and -0.2 as an empty track. firstOrNull must return null on an empty chapter list, so the early-return branch still stores its restarter. The overflow call must only trigger when the counter goes negative and must still be followed by throw null. closeFinally has to receive the original throwable before it is rethrown, so the outer catch still sees it and the cache entry becomes null.

Tests should pin the progress clamp at values below 0, inside, and above 1. They should check the last-record card with an empty and a non-empty list. They should confirm that a stream failing during decode leaves a null cache entry for that id. They should also confirm that done-task and correct-answer counts match the plain number of matching items.